The change-password response reports success when the server returns code "1", even though that code's message text describes a failure. Callers treat such failed password changes as successful. Code "1" should count as a failure here. The shared failure check also must not throw on an empty value.

The shared failure check in ApiResponse counts a value as a failure only if its first character is 'N' or 'n', and it treats null as not a failure. ChangePasswordResponse inherits that rule, but its message table maps code "1" to a failure text. The existing comment says so openly: isFailure() reports "1" as false because it does not start with 'N'. So a rejected password change looks like success to anything that checks isFailure(). Separately, the base check calls charAt(0) without checking the length, so an empty string would throw instead of returning false.

I'd rather not widen the base rule to include "1", because other responses probably use "1" for other meanings. A narrow override in ChangePasswordResponse keeps the base behaviour and adds "1" as a failure, using "1".equals(getValue()) so null stays a non-failure. I also add a length guard to the base method and update the comment. Tests should cover: "0" is success, "1" is failure, 'N'-prefixed values are failures, and both null and the empty string return false without throwing.